The writeTo methods of the Jce structs, such as EUriLuckyGiftAwardNotice, UserMini, UserInfo and IMData, serialize through JceOutputStream calls named a and c. From those names nobody can tell which field type each call writes. The serializers should call the stream's write overloads instead, so the code is readable and matches the JceOutputStream API the project builds against. The tags, the order and the null handling must stay the same.

Right now writeTo uses _os.a for numeric fields, nested structs and collections (faceUrls, liveGrade, the battleData cast to JceStruct), and _os.c for strings. These single-letter names are unclear, and they probably no longer match the JceOutputStream the project compiles against. That stream exposes overloaded write(value, tag) methods that pick the right encoder from the argument type. I'm renaming every call to write and not adding wrapper methods or type-specific helpers. Overload resolution already does the type split, and that keeps each struct close to the usual Jce layout.

Tags and order stay exactly the same. Examples are sex at tag 6 in LiveGameUserInfo, udbId last at tag 6 in HasInviteUserInfo, and send2AnchorGiftId at 13 here. The null guards on strings and objects stay too, so a null field is still left out and the reader sees it as absent. One edge case needs care: the explicit JceStruct cast on battleData has to stay so the right overload is chosen. The collection arguments also need a check that they resolve to the matching write overload. Every struct in the package needs the same rename, including ones not listed here. A round-trip test per struct should confirm that writeTo followed by readFrom restores every field, and that a null string leaves its tag out.